The main screen's right-hand drawer is out of step with the rest of the app. Its two Hanman category entries still use the old publish-status type, while the intro screen now uses the shared running/finished series state. Closing the right drawer also goes through an unclear call. The drawer should use the same series state as the intro screen, so category lists filter consistently, and it should close reliably.

MainActivity builds the drawer's category items by pairing EnumKind.Hanman with PublishStatus.Ongoing and then PublishStatus.Completed, and passes each pair to HomeViewModel2.toCategoryItem. The intro screen now passes a series state with ONE (still running) and TWO (finished) to its click handler and on to the list screen as the "series_type" extra. The drawer entries should carry that same type, so I'll import it under the local name PublishStatus. That keeps the loop and the comment about the 9-item order untouched, and ONE then TWO keeps the running-then-finished order. toCategoryItem probably has to accept the new type too, and I still need to check that.

closeEndDrawer currently calls an unclearly named `c(animate)` on the DrawerLayout. The comment says it should close the right-hand drawer, so I'll call closeDrawer with GravityCompat.END and pass the animate flag through, and confirm GravityCompat is imported. A test should check that the drawer list still has 9 items with the two Hanman entries in running-then-finished order, and that closeEndDrawer closes only the end drawer, honouring animate.